The modem config updater does not build cleanly. One general-purpose builder type is used for two different jobs. The first is assembling a config value from decoded data and mask bytes. The second is producing a radio config from its metadata and a slice of the modem configs. Neither job matches that builder's actual API. The static wait policy is also declared with a type that does not match what the retry machinery expects. I want the updater to compile against the correct builder and policy types while keeping its current behaviour exactly. That covers the slicing, the overlay merge, the mask handling and the fixed one-second wait.

Today the updater uses `DeltaBuilder` for two unrelated products. In the decode path it calls `setMask`, assigns `data` and sets the mask again. In `getUpdatedRadioConfig` it calls `setMetadata`, `setBytes` and `buildConfig` to get a `RadioConfigWrapper`. That happens twice: once for the post-update slice and once for the merged result when overlays apply. Those are two different shapes of object, and one builder name is being stretched over both. The static `waitPolicy` is declared as `WaitStrategy`, with a `NoWaitStrategy` in the zero-interval branch.

The root cause is that these call sites are typed against the wrong classes. The config value path needs a builder that knows about data and mask, which is `ConfigValueBuilder`. The radio config path needs one whose setters are `setRadioConfigMetadata` and `setData` and whose terminal call is `buildRadioConfig`, which is `RadioConfigMetadataBuilder`. I am splitting them rather than keeping one builder with overloaded setters. Each call site already uses only one set of fields, so a dedicated builder states intent and lets the compiler catch a mix-up. For the wait policy, the field should be the `RetryPolicy2` type. The no-wait branch becomes `NoDelayPolicy`. `FixedWaitStrategy` stays on the other branch, so it probably already implements `RetryPolicy2`; that still needs a look before I rely on it.

Behaviour must not move. The slice is still `modemConfigs.subList(offset, offset + length)`, with `offset` and `size` taken from the metadata. The merge loop is untouched: it clears the overlay bits and ORs in the new data under the overlay. Its result is rebuilt with `postMetadata`, not the original metadata. The `IllegalArgumentException` when the configs cannot be merged stays. In the decode path, the order of first setting an empty mask, then data, then the decoded mask is kept. A builder with validation could otherwise complain about a transient mismatch.

On the wait policy, the comment notes the choice is fixed at class load. With a one-second `POLL_INTERVAL` it always takes the fixed-wait branch, so the zero branch is effectively dead here. It still has to type-check, which is why it needs a `RetryPolicy2` implementation too. `RETRY_DELAY` and the `DefaultRetryStrategy(1)` remain as they are.

Other files move with this. `ModeAsyncFunction.a` and `RollbackCleanupTask.apply` need `throws Exception` to match their interfaces. In `RollbackCleanupTask`, the rollback path after `applyUpdate` switches from `Futures.transformAsync` to `Futures.transform`. That probably means `CallbackDispatcher2` is a plain function rather than an async one. I should also confirm that nothing else in this class still references `DeltaBuilder`, `WaitStrategy` or `NoWaitStrategy`.

A test should pin down a few things. The first is that `getUpdatedRadioConfig` returns a post config whose data equals the exact `offset`-to-`offset + size` slice and whose metadata is the one passed in. The second is that, when overlays are present, each merged byte equals the current byte with overlay bits replaced by the new data's bits, carrying `postMetadata`. The third is that an unmergeable pair still throws. For the decode path, a base64 data and mask pair should round-trip into a value whose mask is the decoded mask, not the empty one set first.